The dashboard jobs test stores employees with only the last four SSN digits. It never checks how the SSN appears on the job row. Stored SSNs should be full nine-digit numbers, and the test should confirm the row shows only a masked form ending in those four digits.

Right now saveStub in DashboardJobsTest gives the EmployeeMultiPaystubDetails an SSN of "6789". That is only four digits, so nothing exercises the masking of a full number. The row assertions check the employee name, the checkout layout's visibility and the status view, but not tvSSN. A regression that shows the whole SSN on the dashboard row, or drops it, would still pass. The companion tests elsewhere are moving to full nine-digit SSNs as well, and they already expect "XX-XXX-" plus the last four.

I will seed saveStub with "123456789" and assert that the first row's tvSSN reads "XX-XXX-6789". The last four digits stay the same, so anything else that relies on "6789" probably still holds. Other users of saveStub in this class still need a look in case one of them compares the raw SSN. The test should pin down that only the masked string reaches the row, never the stored number.